The application-status tests check the cancellation dialog by matching hardcoded Turkish sentences. The app shows messages looked up by code, so if the copy behind those codes changes, the tests break even though the behaviour is correct. The tests should check the message for the right code.

In ApplicationStatusTest, both cancellation tests (the lead cancel and the fund-change cancel) finish by asserting that Harness.dialogView finds a dialog with a literal string: "Başvurunuz iptal edilmiştir." and "Fon değişikliği talebiniz iptal edilmiştir." These literals copy whatever text the message codes resolve to. The screen probably gets its text through CommonValidators.transformSecondary with a message code, so the test repeats content it does not own. I would resolve the expected text the same way, using "MBL5163" for the lead cancel and "MBL5209" for the fund-change cancel. Then the test checks that the right message is shown, not the exact wording. Before settling on these codes I still need to confirm that they are the ones the cancel flow uses.

One edge case: if transformSecondary returns the code itself or an empty string when the message tables are not loaded under Robolectric, the assertion would be checking something weaker. I should confirm that the harness loads the messages. The only other change is adding the CommonValidators import.